Three design-list test classes (rip, tribute, squat) each carry their own copy of the "a failed download is requested again on the next open" scenario. The copies differ in small ways: the rip and squat versions don't cover the photo-frame file, and they wait on different signals. I want one shared, consistent scenario that each list's test calls with its own files. That way the coverage matches across lists and can't drift apart.

Today each test runs the same steps by hand. It saves MyApp's dataPath, deletes the cached files, and points dataPath at the base URL plus "missing/" so that every download gets a 404. It then opens the activity and idles until the files are gone. Finally it restores dataPath, reopens the activity and idles until the downloads arrive. The final wait differs per class. Rip checks that the file lengths are above zero, tribute uses expectedDownloads/downloaded, and squat uses SquatFixtures::catalogueDownloaded. Only tribute checks pf.PNG.

I'll put one helper in TestSupport that takes the activity class and a varargs list of Files. It asserts each delete separately with assertTrue, though a failing delete doesn't point at the exact file. It then uses Arrays.stream noneMatch(File::exists) and allMatch(length > 0) as the two waits. Waiting only on the deleted files, rather than a whole-catalogue check, keeps the helper generic. It also means it can't hang on unrelated files.

Rip can now pass pf.PNG as well. Squat keeps its two files, since I'm not assuming squat fetches a photo frame. Each class's now-unused imports still need a look.